The like-sending dependency in the pickup flow is tied to the concrete `LikeContentUseCase` class in `profile.content`. `LikeContentEffect` should accept the like-sending abstraction, so it can be substituted in tests or by other implementations, while sending the same request as today.

Right now `LikeContentEffect` takes a `LikeContentUseCase` in its constructor. It calls `sendLike` with `LikeContentUseCase.SendLikeParams` built from its own `Params`: userId, message, target and the remaining fields. In `profile.content` the sending contract now lives under the name `LikeSender`, which probably also declares the nested `SendLikeParams`. So this effect needs to depend on `LikeSender` and build `LikeSender.SendLikeParams` instead. I keep the constructor property name `likeContentUseCase` so the call site and the comment about passing values through stay unchanged. Renaming it would be churn that adds nothing here.

Other places need a look too. Whatever builds `LikeContentEffect` (DI modules, factories) has to provide a `LikeSender`, and any other callers of the old type need updating. A test should check that every `Params` field, including the one the comment warns must be passed, reaches `sendLike` unchanged. It can use a fake `LikeSender`.